The page tests press Back by clicking whatever view happens to sit first in the toolbar or in the icons' row. This breaks whenever that layout is rearranged, and it does not check that the visible Back label actually closes the page. The tests should tap the Back text the user sees, and still expect the page to finish.

Today assertLinks in PagesTest finds the parent of the first icon, casts it to ViewGroup, and clicks getChildAt(0). It assumes the back control is the first child of the icons' row. DataPageTest does the same with the first child of toolbarB. Both tests depend on child order, not on what the user sees. If the back control moves, gets wrapped, or a view is put in front of it, the tests click the wrong view or fail for reasons unrelated to behavior.

I will use the existing test helpers instead: findText locates the view showing R.string.back, and tap clicks it. They probably come from ScreenTestBase, but I need to confirm how tap dispatches the click. This removes the ViewGroup import from both files. The javadoc of assertLinks needs updating to match. The assertion itself stays the same: after the tap, page.isFinishing() must be true. One risk is a label that appears more than once on a page. I should check that findText returns the intended Back view.